The shot-code adapter keeps its ordered collection of timeline menu items in a type imported from the commons-collections4 package, but both the type and every method call on it use short, unclear names. The code is hard to read, and it can only build against a library that exposes those exact names. The adapter should use the library's documented ordered-map type and methods. Adding, removing, selecting and looking up shot codes, and the order they show in the list, should behave exactly as they do now.

The adapter holds its shot codes in a keyed, insertion-ordered map from each item's key to its TimelineMenuItem. It relies on four operations beyond plain map access. The first reads the value at a position and is used in the first-enabled loop, in onBindViewHolder and in both selection loops. The second finds the position of a key and is used in containsShotCode, the tap handler, removeShotCode and selectShotCode. The third returns all values as a List, for getShotCodes. The fourth inserts a key and value at a given position, for addShotCode. Today these are called c, d, h and e on a type also called c. That tells a reader nothing, and it ties the class to a build of the library that exposes those names.

The cause is only naming. The behaviour these calls need is what commons-collections4's ListOrderedMap provides. getValue(int) returns the value at an index. indexOf(Object) returns the key's position, or -1 when it is absent. valueList() gives the values in order. put(int, K, V) inserts at an index. So I will import org.apache.commons.collections4.map.ListOrderedMap, declare the field with that type, and map each call to its named method. remove(key) and size() already use ordinary names and stay the same.

I am not switching to a LinkedHashMap plus a separate list, or to a plain List with linear lookups. Either would mean rewriting the index logic. That logic matters here: removeShotCode has to read the index before removing the entry, and the tap handler uses indexOf to work out which rows to refresh. Keeping the same map type leaves every one of those paths untouched. The field initialiser stays as a raw new ListOrderedMap(), as it is now, so this change does nothing beyond the renaming.

The edge cases are the ones the code already depends on, and I need to confirm the named methods keep them. containsShotCode and selectShotCode compare indexOf against -1, and removeShotCode checks for an index of 0 or more, so a missing key must still produce -1. addShotCode calls notifyItemInserted(position), so put(int, K, V) must place the item at exactly that index. I should also check how put behaves when the key is already in the map, because the index it ends up at may not match the position that gets notified. getShotCodes returns valueList(), which is probably a view backed by the map rather than a copy. Callers should still get the values in order, but I want to look at whether any caller modifies the list it gets back.

This is one of a set of identical renames across the project. Fragment transactions move to beginTransaction, hide, show, add, remove and commit. The Glide URL subclass moves to GlideUrl with getCacheKey and toStringUrl. Logging moves to Timber, the request signer to okhttp3 and okio types, and the birthday picker to OffsetDateTime. Other files in the same state will need the same treatment. For this file, the import line and the field declaration are the only other things that change.

A test should pin down the adapter's order and selection behaviour. After inserting items at chosen positions, getShotCodes should return them in that order. containsShotCode should be true for a present key and false for an absent one. removeShotCode should notify the index the item had before it was removed. selectShotCode and a tap should each leave exactly the chosen item enabled and set selectedPosition to its index. The first-enabled loop should set selectedPosition only when a listener is set, and leave it unchanged when there is none.